The chi-square simulation window has code that is harder to read than it should be. Its right-aligned result labels are built with a bare integer for the alignment, and the sign/nonsign counts are turned into text through doubled String.valueOf calls with an empty concat. I want this cleaned up so the code states its intent plainly. The window should look and behave exactly as it does today.

In the chiSimulation constructor, label13, label14 and label15 are created as java.awt.Label with alignment 2. That value is the numeric value of Label.RIGHT, but a reader has to know that to see the labels are meant to be right-aligned. Using Label.RIGHT gives the same value with the meaning spelled out, so the layout does not change. In run() and in clear(), the counts are written as String.valueOf(String.valueOf(sign)).concat(""). The inner call already produces the decimal string, the outer one passes it back unchanged, and concat("") adds nothing. A single String.valueOf(sign), and the same for nonsign, gives an identical string.

The label15 ratio line stays as it is. Its comment already explains why the denominator is never zero, and the proportion format is left alone. The other files in this cleanup drop redundant casts such as (java.awt.Window) before show() and rename unclear locals, so this is the same tidy-up applied here. There is no behavioural edge case: for any int, both forms produce the same text, including 0 after clear() resets sign and nonsign. A test, or a manual check, should confirm that the three labels still render right-aligned, and that after a run and after clear() the count labels show the same numbers as before.